The workout group class looks up every title, subtitle and plan name by a raw integer such as 2131755275. Nobody can tell from the code which text appears for which workout type. The numbers also break silently whenever the resource table is regenerated, and a wrong id would show the wrong label or crash at runtime. The lookups should point at the app's named string resources so the mapping from each type to its label can be read and checked, while every label stays exactly as users see it now.

Right now `getSubtitle`-style code, `getTitleText` and the name method all call `context.getString` with bare integers. The title method defaults to 2131755079 and, for each block of three negative type codes (-29 to -27, -25 to -23, and so on down to -13 to -11), picks one of five base strings. The name method defaults to 2131755292. It builds names for -29 through -10 by joining a base string with a space and a level suffix, where the suffix is 2131755062, 2131755227 or 2131755076. For -26, -22, -18, -14 and -10 it uses the base string alone, and from -9 to -2 it gives single standalone strings. The subtitle joins the size of the first item's exercise list with 2131755678.

Nothing here is wrong in behaviour. The trouble is that the numbers hide intent and only hold while generated ids stay stable. Any change to the resource set can shift them, and because `getString` only takes an int, the compiler cannot catch a stale value. Switching to `R.string.*` fields ties each call to a named resource. A missing or renamed string then becomes a build error rather than a wrong label on screen.

I need the app's `R` class, `rennodex.feeltheburn.burnfatworkout.R`. This class sits in a library-style package, `com.cylalor.thirtydaylib`, so the import has to name the app package explicitly. I also need to map each integer to its resource name: 2131755275 is `man_boobs`, 2131755135 is `core_hiit`, 2131755648 is `v_lines`, 2131755674 is `wider_shoulders`, and 2131755079 is `belly_fat_burner_hiit`. For the suffixes, 2131755062 is `advanced`, 2131755227 is `intermediate` and 2131755076 is `beginner`. The standalone ones are `stretch_run_post_title`, `stretch_run_pre_title`, `stretch_neck_title`, `double_chin`, `slim_face`, `stretch_back_title`, `sleep_workout` and `morning`, and the subtitle word is `workouts`. With names in place, the ordering reads sensibly: the lowest code in each four is advanced, the next is intermediate, then beginner, and the base-only case follows.

I considered declaring named constants locally with the same numbers, but that keeps the fragility and only adds labels. Referencing `R` directly is the right fix. I am not touching the switch structure, the defaults or the string concatenation. The fall-through defaults stay as they are: belly fat burner for titles and morning for names. That includes the case where -11's title repeats the default, and the types outside the listed cases, whose behaviour must not change.

One thing to check is whether the `R` fields in the app module are final. In a library module they are not, and `R` fields can only be used in Java switch case labels when they are final. Here they appear only as arguments, so that does not matter. I should confirm every name I use actually exists in the app's `strings.xml`, including translations, so no locale loses a label. The comment saying each group of four holds a base and three variants should still be accurate afterwards.

For testing, I would check that each type from -29 to -2 returns the same text as before. A Robolectric or instrumented test comparing `getTitleText` and the name method against expected resource strings per type covers this. Such a test should also pin the defaults for an unlisted type and the "N workouts" subtitle format built from the first item's exercise count.